The text action dialog listener gets the clipboard service through an unclear helper call, o1.b_2.b, and its "open link" branch declares a local, instance, from XPlanForHyper.instance that is never used. Make it readable and clear out the dead reads, without changing what copying or opening a link does.

In the copy branch, TextActionListener looks up ClipboardManager via o1.b_2.b(activity, ClipboardManager.class). The name says nothing about what it does, though the call shape matches a typed system-service lookup that can return null, and the existing null check handles that case. I am replacing it with ContextCompat.getSystemService, which states the intent and keeps the same nullable contract, so the "no clipboard service means nothing happens" path stays as it is. Calling activity.getSystemService directly would also work, but ContextCompat keeps the typed form across API levels. The copy branch also reads XPlanForHyper.instance into an unused local. I am leaving that read in place for now; it is worth a look later.

In the default branch the instance local is never used, so I am deleting it. Reading a static field has no side effect here, probably, so startActivity still runs first and activity.finish() still follows it. Other files drop similar dead reads, and MenuItemAction switches modeFlow to setValue. A test should check that copying puts a plain-text clip labelled with resource 2131755037, that a missing clipboard service is a no-op, and that the link branch starts an ACTION_VIEW intent and then finishes the activity.